The lambda parameters in the callbacks passed to AppAsyncHttpHelper are badly named, which makes the code hard to read. In the Alipay binding screen the success flag is called `data1` or `data`. Elsewhere the JSON response is called `params`, right next to the real request params. Each should be named for what it holds, with no change in behaviour.

In BindAlipayActivity, the callback for ali_verify_url.php takes `(data1, msg)` and the one for bind_bank.php takes `(data, msg)`. In both, the first argument is the boolean that decides whether the request worked. The name `data` is misleading. The ali_verify_url callback also declares its own local `jsonObject` from `msg.optJSONObject("data")`, so a reader can easily mix up the flag with the payload. I'm renaming the first parameter to `success` and leaving `msg` alone, because `msg` already holds the JSON reply and its uses stay as they are.

This is a rename only. The branching on the flag, the code checks for 200 and 422, and the dialog dismissal all keep working exactly as before. The account-cancellation and account-security screens need the same cleanup. There the JSON reply is named `params`, which clashes with the request parameters in meaning. Renaming it to `response` means updating every `optInt`/`optString`/`optJSONObject` call in those callbacks. The real risk is missing one of those references, and compiling the project will catch that. No new test is needed beyond making sure the existing flows still compile and behave the same.